When a favorite is deleted and the user leaves the favorites tab before the deletion finishes, the completion callback calls into a view that has already been detached, which crashes the app. A delete that outlives the screen should complete without touching the view.

In FavoTabPresenter, unsubscribe sets mView to null, and its comment already warns that any later call through mView throws, including a delete callback that finishes after unsubscribe. The delete path runs mDeleteFavoInfoAndArticleUseCaseAndTreasure.execute with a DefaultSubscriber whose onCompleted calls mView.reset() unconditionally. The use case is asynchronous, so if the user navigates away mid-delete, onCompleted runs against a null mView and throws. The fix is a null check on mView inside onCompleted, so reset() runs only while a view is attached. I also update the unsubscribe comment to say that this callback now skips the view.

I could instead cancel the pending subscription in unsubscribe. That needs a handle to the subscription, or unsubscribe support in the use case, which I would still have to check. The guard is smaller and keeps the data deletion itself, which should still complete. Other methods that touch mView are not guarded by this; only the delete callback is covered. A test should call unsubscribe, then complete the delete, and assert no exception and no reset() call. A second test should check that reset() is still called when the view is attached.